DatabaseMetaData.getTables on our JDBC connections throws SQLFeatureNotSupportedException. That stops tools and users from listing a schema's tables and views. It should return the standard getTables rows from Oracle's dictionary, honor the schema, name and type filters, and leave out recycle-bin tables when reportRecycleBin=false.

Today the base metadata class answers getTables by throwing notSupported("getTables"). The driver-independent BaseDatabaseMetaData knows nothing about the server's dictionary, but it already delegates the product, version and terms to the per-driver BaseImplDatabaseMetaData. The query belongs in that driver layer too, so I am adding an abstract getTables to the base impl class. It takes the Connection, schemaPattern, tableNamePattern and types, and returns a ResultSet. Handing it the connection lets the Oracle implementation prepare an ordinary query, probably against ALL_TAB_COMMENTS. The catalog argument is dropped because Oracle has no catalogs.

Per the JDBC contract, a null pattern matches everything and null types means all types. The javadoc should say so, so that every implementation treats null the same way. BaseDatabaseMetaData then only forwards the call, and its class comment changes so that getTables is the one supported catalog query. Every concrete subclass of the base impl class now has to implement the method, so any other implementations still need a look.

A test should create a plain table and a "BIN$" table. With reportRecycleBin=false it should call getTables for type TABLE and a "%META" name pattern, and expect exactly one row with the right TABLE_SCHEM, TABLE_NAME and TABLE_TYPE.